The wavy festival tab indicator still draws through its own separate drawing helper and wave-shape type, apart from the shared event lambda that handles the app's other cases. I want its drawing to run through that shared lambda and take its look from the festival configuration, so there is one place to maintain.

For any kind other than 0, TabIndicatorLambda builds a WaveGeometry from the canvas width, stroke width and available space plus fixed tuning values. It then hands drawWithCache a DrawLambda built from this.state cast to WaveShape, kind 7 and that geometry. Keeping that helper and the WaveShape type alive just for this indicator splits the drawing logic off from EventLambda, which already switches on kind for several other behaviours. So I am routing the indicator through EventLambda with kind 7, the same geometry, and the state cast to FestivalConfig.

The risk is the cast. Whoever constructs TabIndicatorLambda for the wave kind must now store a FestivalConfig in state, or this throws a ClassCastException at draw time. Those call sites still need a look, and so does whether EventLambda's kind 7 branch draws from FestivalConfig plus WaveGeometry the way DrawLambda did. Kind 0's pill offset is outside this. A test should build the wave kind with a FestivalConfig and check that the cached draw runs without error and produces the same wave path for the same geometry.